The keyboard frames preview composable restarts itself through its own dedicated lambda class, even though the same restart work can go through the project's general-purpose lambda class. We want that one-off class folded into the shared one, so there are fewer near-duplicate classes to maintain and restart behaviour is unchanged.

Right now the frames preview composable registers its recompose restart in two places. One is the early exit taken when `frames.board` is null. The other is the normal end of the function. Each path gets the scope from `composer.u()` and, if the scope is not null, stores a `FramesRestartLambda` in `scope.d`. That lambda is built from `frames`, `width`, `modifier` and `changed`, plus a discriminator: 0 on the early exit and 1 at the end. Keeping a separate class just for this is duplication, so I want both paths to build the shared action lambda with exactly the same arguments and discriminators.

The risk is in how the shared class dispatches. I still need to check that it has a constructor taking this argument shape. I also need to check that its handling of indices 0 and 1 for this argument shape leads back into this composable, probably with the `changed` flags, rather than into some other caller's branch that uses the same numbers. If it does not, the shared class has to change as well, and the old class then needs removing elsewhere. A test should show that a preview first composed with a null board recomposes correctly once a board arrives. It should also show that the normal restart path still re-runs the preview with the same `width` and `modifier`.